The generic QR reader screen does not fit the rest of the app. Its dialog calls use a short, unclear method name instead of the standard AlertDialog builder API. Its offline branch calls a layout helper that other screens no longer use. When a worker scans an instruction-confirmation code, the offline confirmation is keyed by the instruction's id rather than its guid. Scanning user, confirmation and instruction codes should work again, with a clear dialog message for each and the confirmation keyed by guid.

Today the scan handler switches on the entity type. For each case it calls alertDialog.b(...) with a label, in the user case only when connected: "User", "Confirmation", "Instruction" or "Invalid structure". The name b is unclear, and the label is plainly the dialog body, so I will use the builder's setMessage. SelectWorkerByQRActivity, which shares the QRReaderActivity base, is moving the same way, and its later b().show() becomes create().show(). This handler probably shows the dialog further down as well, so that call still needs a look. In the offline user case the handler shows the offline error and then calls switchLayout with full_screen_error_layout. RatingActivity and LocationEditorActivity now use setContentLayout for the same swap, so I will use setContentLayout here too rather than keep a second helper.

The functional fix is in the instructionConfirmation case. sendOfflineConfirmation receives instructionConfirmationEntity.getInstruction().getId(). Offline-created instructions are queued and shared as QR codes, so a guid is probably the only identifier both sides agree on. I will pass getGuid() and leave the returned "sasi" extra, the setResult and the finish unchanged. The user and instruction cases keep the same flow: the presenter lookup by sasi number, and the WorkerOfflineConfirmationActivity intent carrying "sInstruction". A test should check that scanning a confirmation code passes the guid and the user's sasi number to the presenter. A second check: a user code scanned while offline should swap in the full-screen error layout instead of calling loadLocationForOwner.